The template active-date update in AppViewModel no longer compiles against the current V25 database layer. The data manager is now reached through a getInstance() accessor instead of an instance property. The resource-content query by resource ids now also needs the app version name so that rows are scoped to the running version. Bring the call sites up to date so extended active dates keep applying to the right templates.

In updateTemplateActiveDate, the code reaches V25DBDataManager through an instance property to query resource content by the given ids. It sorts the rows to match exIdList, writes a descending activeDate for each starting at curDayNewUserTimeStamp plus extendSecondMax, and then inserts the rows back through the same DAO. Judging by the errors, the manager's singleton is now exposed as getInstance(). queryResourceContentByResourceIds also takes a version argument, probably so that rows cached for other app versions are not picked up.

The DAO package already has an APP_VERSION_NAME constant, so I'll import it and pass it in rather than read the version here in the view model. That way the filter stays the same as whatever the DAO uses elsewhere. I'll move both calls, the query and insertResourceContents, to getInstance(). The sorting rule stays as it is: a row whose code is not in the list gets -1 and sorts first. Other callers of these APIs probably need the same update and should be checked. A test should confirm that only rows for the current version are returned, and that they come back with activeDate set in exIdList order.